The delete-history dialog's click listener is an inner class named `mClickListener`. That name looks like a member field and breaks Kotlin's convention of PascalCase class names, which makes the code misleading to read. It should be renamed to a proper class name that says what it does. Behaviour must stay the same.

In `DeleteHistoryDialogJS`, `initView` looks up `tv_cancel` and `tv_sure` and attaches a fresh `mClickListener()` to each. At the call site the `m` prefix and lowercase start read like a field being invoked, not a constructor call. The class's doc comment already says that one instance is made per button and that `onClick` routes by view id. So the class serves both buttons, and a name like `ButtonClickListener` fits its role.

The code does suggest a bigger rework: the dialog could implement `View.OnClickListener` itself and pass `this`, or share a single listener instance. I'm not doing that, because the aim here is a rename with no behaviour change. The only things that change are the class declaration and the two construction sites in `initView`. Since it is an inner class, references from other files are unlikely, but I'll still search the project to be sure. No new test is needed beyond confirming the build passes and that both buttons still trigger their handling.